The banner details presenter no longer fits the shared event-publishing use case and interaction helper that other presenters now use, so it falls out of step with them. It should emit its connection event through the common contract and keep working as before. Every fetch must still announce a connection first.

Today `BannerDetailsPresenter2` calls `eventEmitUseCase.publish(ConnectedEvent)` before each `bannerRepository.getBanner(id)`. Other presenters now type the same dependency as `ParamSupplierUseCase<EventBusEvent, Unit>`. The banner error handler emits `DisconnectedEvent` through `get` rather than `publish`. So `publish` is probably not part of the contract any more, and I switch this call to `get(ConnectedEvent)`. I still need to check how this class declares its constructor parameter and make it match. The comments say the two events alternate, ConnectedEvent before every fetch and DisconnectedEvent on failure, so both sides have to move together.

The `interaction` helper import now points at `unhandledInteraction`, aliased as `interaction`. I alias it instead of renaming every call site in the presenter. That keeps the edit small and the behaviour the same. A test should check two things: ConnectedEvent goes out before the repository call on every fetch and retry, and a failed fetch then yields DisconnectedEvent.